Several game tests each carry their own copy of the same screen-reading helpers. These copies parse the `screen text` output, wait for a screen to slide in, and click the middle of a drawn label. The copies have drifted apart. One regex rejects negative coordinates, and each file sleeps and parses in its own way. The tests should share one consistent way to read the open screen and click text on it, so new tests don't copy it again.

In FrogDropsTest, a private static click(GameProcess, String) sleeps 500 ms so the screen's slide-in settles. It then sends `screen text`, awaits the "Screen: " header, and matches a quoted text line with `(\d+),(\d+)`. That pattern cannot match a negative x or y. It clicks the middle of the match. ConfigScreensTest keeps its own TEXT pattern, which does allow negatives, along with screen() and find() helpers. OneConfigTest builds "mouse click" strings through at(). The logic is the same in each file, but the details differ.

I'm moving this onto GameProcess, since every test already holds one. I'll give it a settle delay and a shared TEXT pattern that accepts negative coordinates. It gets screenText(), which reads the block up to the cursor line of a following `screen`, and static find over a block. It also gets find(text), which polls `screen text` until the label appears, instead of taking a single read after the sleep. On top of those go click(list, text) and click(text), each with an optional mouse button. The list form of click throws when the text is missing, so the failure is clear.

FrogDropsTest then just calls game.click(...), and its local helper and the Pattern import go away. The other test files switch over in the same way. The tests should keep passing, which pins down that clicks still land at the midpoint after the screen settles.